The "Rate us" promotion launcher draws as a full padded white card, so it covers the betslip keyboard's backspace key. A tap on backspace opens the survey instead of deleting a digit, and the survey then sits over Place bet. A launcher should cover only its own buttons, so that the keys and controls beneath it keep working.

Today createContentView in ComponentViewFactory builds every promotion's content the same way: a vertical card with 16dp padding, a rounded white background, and setClickable(true). A launcher therefore takes up much more room than its buttons and swallows taps meant for whatever is under it. The tests hid this with LargeDoubleTest.answerSurvey, which answers the survey whenever a "Send" button shows up. When promotion.isLauncher() is true, I plan to drop the card's padding, background and clickability. I will also take away the minimum height of its TextView components and give them only small vertical padding. Non-launcher promotions keep their card as it is. A launcher's buttons still respond to taps, because only the card stops being clickable.

After that, answerSurvey is no longer needed and should go from its callers. PlaceBetTest should actually check the keyboard: it types 5 and 0, presses backspace, and asserts that the stake shows "5". That confirms backspace deletes the last digit and does not open a survey. The walkthrough tooltip points at the Betslip, so the test taps bottom_betslip_title before placing the bet.